The static flag in BattleScene called inBattle is misleading, because it is actually set when the current level has been won, not during a battle. Its name and the comments around it should describe what it really means, so that readers stop misreading the victory-only behaviour, such as the status 2 unit check, the banner and the hotkeys.

Right now the selection code treats an own unit (kind 0) with status 2 like an empty tile whenever inBattle is false. It clears selectedUnit, unlocks the target, hides the action menu and switches to menu state 21. The comment there says "outside battle", which reads as if normal turns are the exception. Across the related BattleScene variants, though, this flag gates the victory banner and the always-on hotkeys. Next to it sits a flag that draws the banner on loss. So this flag means "level won". I am renaming it to levelWon rather than adding a new flag beside the old one, because a second flag would only duplicate state.

The rename has to land in every BattleScene variant together. In the sibling files the companions moveCount and battleEnded become victoryStep and levelLost. Comments that mention "during battle" need rewording as well. Behaviour must not change: a test should confirm that a status 2 own unit still opens menu state 21 before victory and is selectable after victory.